ReferralService declares its two endpoints with the unclear annotations tf2 and ff2 and returns the unclear type ge2. Nothing in the file says what those names mean. The interface should be readable and bind to Retrofit directly, matching the other service interfaces.

Today ReferralService declares getReferralLadder against "/getReferralLadderForUser" and claimReferralReward against "/claimReferralReward". Each takes a request object marked with ff2, sits under a tf2 annotation, and returns ge2 wrapping ApiResponse. Because of those names, a reader cannot tell from this file alone that these are POST calls with JSON bodies returning a call object. Other interfaces such as GameApi, TestApi and ConfigService move to retrofit2's POST, Body and Call, so I'm doing the same here for consistency. That way callers can hand the result to the shared ApiCallback, whose Callback<ApiResponse<T>> signature needs a real retrofit2.Call.

The paths and the request and response types must stay exactly as they are, including the leading slash. Only the annotations and the return wrapper change, so I add the three retrofit2 imports. I still need to look at callers that enqueue these calls to make sure the new type fits. A test should build the interface with a Retrofit instance and check that both methods produce POST requests to the same paths, carrying the serialized body.